The login code records metrics through a builder whose calls are single letters. `a()` both attaches a request ID (when given a string) and sends the metric (when given nothing), and `d()` sets a debug message. A chain like `a(id).d(msg).a()` is hard to read and easy to get wrong. Every metric call site should use the descriptive names `requestId`, `debugMsg` and `flush`, with no change to what is logged or when.

Today `LoginAccountService` records its redirect, recover-env, user-is-null and success metrics with `Log.metric(...)` followed by `a()`, `d(...)` and `a(String)`. The worst case is the null-user path, which calls `a(request ID)`, then `d("EnterApp Error: login user is null")`, then `a()` again. The same name means "attach the request ID" the first time and "emit" the second. `SigninConfig` already pairs `d(...)` with `flush()`, so the codebase mixes both styles for the same emit step. The cause is naming, not behaviour, so I only switch each call to its descriptive counterpart: `flush()`, `debugMsg(...)` and `requestId(...)`.

I keep every call exactly where it is. The comments pin the timing. The redirect metric is recorded when the env switch is attempted, before the login outcome is known. The success metric is recorded only after the account is stored, just before `callback.onSuccess`. The recover-env metric follows `EnvUtils.recoverEnv` and comes before `callback.onError`. Moving any flush would change what the metrics mean.

The same rename has to go through `EnterAppUtil`, `InputPasswordComponentView`, `SigninConfig`, `LoginInputContainer`, `LoginInputPresenter`, `LoginInputView` and the other callers. The metric builder must expose `debugMsg` and `requestId`. Whether the old letter methods remain still needs a look. A test should check three things for each path: one metric is emitted, at the same point as before, and it carries the same request ID and debug message. The null-user path matters most, because its request ID and final emit used to share the name `a`.